The route results list loads its row entry animations by raw numeric resource IDs such as 2130772040 and 2130772018. Nobody reading the code can tell which animation each row plays, and the numbers break without warning whenever the resource table is regenerated. Journey and service rows should reference their slide-in animations by name, with the same behaviour as today.

In RouteResultsAdapter there are three calls to AnimationUtils.loadAnimation that pass literal integers. In the offline-results branch, rows with position <= top.size() animate while animating is false, using 2130772040. Live journey rows whose fares are not hidden and whose holder has not yet animated use 2130772018. Service rows replay 2130772018 on every bind. Numbers like these are resource IDs assigned at build time, so they are fragile. They also hide the intent: the offline rows use a faster variant of the same slide-in-up motion. I am swapping them for R.anim.slide_in_up_fast and R.anim.slide_in_up, which means those anim resources must exist under exactly those names. That needs a check in the res/anim folder. Moving the animations into code instead would be a bigger change and would alter timing.

The gating logic stays untouched. That covers the animatedCount tracking, the holder's animated flag, and the behaviour where a recycled holder does not replay for a new item. The other edits in this change, which add alias setters on RoutePlannerFragment and switch which of its flags RoutePlannerOpener raises, are separate. A test should confirm that each row type loads the intended named animation and that the build resolves both references.